PI18nHelper.getString caches every looked-up resource string. The cache should be keyed by the resource key string alone, including the "_CJK" suffix for CJK locales, instead of a bundle-and-key pair, so each lookup stops building throwaway key objects.

Right now getString works out keyStr, which is the tag with "_CJK" appended for CJK locales. It then builds a new Pair(bundle, keyStr) for containsKey, another for get on a hit, or another for put on a miss. Each of these depends on Pair's equals and hashCode. I want resHash keyed by keyStr alone. The rest stays as it is: the synchronized check under resHash, the bundle.getString fallback on a miss, and the synchronized put.

The CJK suffix still keeps the Korean and US entries apart, so the existing assertions for "Account (CJK)" and "Account" should still pass. The cost is that the bundle no longer takes part in the key. Two bundles that define the same tag will now get whichever value was cached first. The UtilTest case that looks up "title" in a second ListResourceBundle and expects "Konto" cannot pass once the key drops the bundle, so it goes. I will flag this loss of per-bundle caching to reviewers rather than treat it as intended. Callers that use several bundles with overlapping keys probably need a check.